The room overlay, which draws the room banner text and the logo over the game, still uses old names for the graphics calls. It creates drawing contexts on bitmaps, derives the bold banner font and moves the drawing origin with method names that the rest of the renderer no longer uses. So it is out of step with the graphics layer and probably does not build. It should follow the same drawing API as the other renderers. The banner, its shadow and backdrop, the font sizing and the logo placement must look exactly as they do now.

RoomOverlay draws in several places, and each one opens a drawing context on a BitmapImage with createGraphics. These include the cached 1×1 scratch context in obtainScratch, the banner backdrop and composed images, the measuring context in the text routine, the shadow text image and the clipped text image. The banner font comes from textRenderer.normalFont.deriveFont(1, size). The logo is placed with g.translateOrigin before g.scale and drawImage, and then g.setTransform(saved) restores the transform. The code around it is already written against the newer types: CanvasGraphics, BitmapImage, TextFont and LinearShader. Other code moved to this API, such as the new TopBar, which opens its context with image.createRaster(). These leftover calls look like the spots the migration missed, and they probably no longer resolve.

The fix is to rename the calls and change nothing else. Every createGraphics becomes createRaster. deriveFont(1, size) becomes deriveStyleAndSize(1, size), with the same style argument first and the size second. translateOrigin becomes plain translate. That form is already in use in this file: the clipped text context calls lt.translate(-surfX, 0) to map full-canvas-width coordinates into the narrower image. I considered routing context creation through a shared helper, or going through a device configuration the way FieldRenderer used to. FieldRenderer is dropping that route too, for a direct new BitmapImage, and a helper would add surface for no gain. A direct rename keeps the overlay's behaviour identical and easy to review.

The details to watch come from what each call site relies on. The logo translation passes doubles (ax + areaW / 2.0, baseY + height / 2.0), so I need to confirm that translate on CanvasGraphics takes double arguments and not only ints. Otherwise the half-pixel centring would silently truncate. The scratch context is created once and cached in scratchGraphics, so createRaster must return a context that stays valid across calls, the way the old one did. The backdrop, composed and text contexts are all disposed explicitly after use, and that stays as it is. For deriveStyleAndSize I should check that style 1 still means bold and that the float size keeps its fractional part. The comment's example of 33.8 at width 800 and scale 1.1 depends on that, as does the clamp to 16..40.

Beyond this file, any other class that still calls createGraphics, deriveFont or translateOrigin on these types needs the same treatment. Other files are being switched from Graphics2D, BufferedImage and similar to CanvasGraphics and BitmapImage, so a project-wide search for the old names is worth doing. Nothing in RoomOverlay's own interface changes, so its callers are unaffected.

A test should render a banner at a known canvas width and scale and compare the result against the current output. It should cover the backdrop gradient, the blurred shadow and the text centred in the composed image. It should also pin the font size at the clamp bounds, for example a very wide canvas reaching 40 and a narrow one staying at 16. A logo draw on an odd-sized area would confirm that the double-precision translation still centres the image, and that the transform and interpolation hint are restored afterwards.